The card scan binding classes look up each child view through an opaque helper, `c0_2.u`, imported from a package named `yv`. Readers cannot tell what that call does, and the card scan layout code is tied to a class with no clear contract. The lookups should go through the standard view binding library helper for finding a child by ID. The behaviour stays the same: each required view is found by its ID, and a missing one stops the bind. Other opaque names in the module, such as the page listener's interface, need the same clean-up.

Right now `ActivityCardscanBinding.bind` walks through its views in field order inside the `missingId` labelled block. It sets `id` to each resource, such as `R.id.close_button` or `R.id.view_finder_window`, and calls `c0_2.u(id, rootView)` to get a typed view. If any result is null it breaks out, and the later IDs are not looked up. What `c0_2.u` really does is unclear from its name. Its argument order, ID first and then root, is the reverse of the usual helper. I want this code to say plainly what it does.

My plan is to switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and replace the `yv.c0_2` import with `androidx.viewbinding.ViewBindings`. That helper is generic in its return type, so the typed local variables (`ImageView`, `TextView`, `FrameLayout`, `ViewFinderBackground`, `View`) keep working with no casts. The two arguments have to be swapped, and that is the one place a slip could happen. I won't add a local wrapper that keeps the old argument order, because the point is to drop the indirection. The null checks and `break missingId` flow stay exactly as they are, so a missing view still leaves `id` at the failing resource.

`FragmentCardscanBinding` needs the same change. It has the same lookup pattern, with `R.id.title` in place of the swap camera and torch buttons. `NoOpPageListener` should implement `ViewPager.PageTransformer` with an empty `transformPage`, since its doc says it declares nothing. I still need to check that the view binding artifact with `ViewBindings` is on the classpath. A test should bind a complete layout and get every field back, then remove one view and confirm the bind fails at that ID.